The public constant in GMap for the number of ranks is spelled TOTLE_RANK, a typo that shows up wherever the rank count is referenced, including in other screens and their doc comments. It should be correctly spelled so the API reads cleanly and is easy to find by search.

GMap defines a public static final int TOTLE_RANK set to 24. Inside the class it decides whether clearing a rank calls GPlayData.rankUp() (when rank is below it) or bumps the play-times counter instead. nextScreen() compares against it to send mode 0 to EndCGScreen on the last rank. RankSelectScreen.unloadBoss() also loops up to it over GData.bossAnimation, and its Javadoc names it. I'll rename it to TOTAL_RANK. The value stays 24 and every comparison stays as it is, so behavior is unchanged.

Because the constant is public, renaming it without a deprecated alias breaks every reference. I have to update all usages in the same step: the three in GMap, plus the loop and Javadoc in RankSelectScreen. I still need to search the rest of the project for leftover TOTLE_RANK references. A clean compile is the main check. No new test is needed beyond the existing rank-progression behavior.